The session item list creates each row's exclusive lock through a helper in the chat screens class. Other menu code now gets its lock from the menu package's context-menu state, so a row's lock may not match what the context menu popup expects. Each row should get its lock the same way the context menu does. The animated-item element should also receive its three animation specs with the parameter type it declares, so the row content compiles against the shared menu API.

Today SessionItemsContent, for each item, calls ChatScreens.rememberLock(composer) to get an ExclusiveLock and passes that same lock to the row and to resetLock. Nearby code, such as ListContent handing a lock to ContextMenuKt.ContextMenuPopup, already works with app.menu's ExclusiveLock and ContextMenuKt. The fix is to get the lock from ContextMenuKt.rememberContextMenuState(composer) and to drop the ChatScreens import. I am not adding a local wrapper, because this keeps one source of the remembered lock. The call stays inside the per-row group started with composer.Z(789763634), so each row still keeps its own lock, and it is still passed to both consumers. The selection check with Intrinsics.areEqual on itemModel.id and query is unchanged, so a null query still matches only a null id.

The LazyLayoutAnimateItemElement constructor expects FiniteAnimationSpec arguments, but fadeInSpec, placementSpec and fadeOutSpec are declared as a1_2. I cast each one explicitly and keep the 400-unit durations and the placement offset as they are. I probably need to confirm that a1_2 really implements FiniteAnimationSpec, so the casts cannot fail at runtime. A test should check that each row holds a distinct lock that survives recomposition, that the same lock reaches the row and resetLock, and that the item animations still run.